Across the graph-editing code, and in the vertex text style action in particular, values already typed through generics are still being cast explicitly. Examples are vertices taken from an `Iterator<Vertex2D>` and menu items taken from a `Reference<GenericCheckboxMenuItem>`. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the compiler output stays quiet.

In the text style action, each loop over `map.getSelectedVertices()` casts `itr.next()` to `Vertex2D`, yet the iterator is declared `Iterator<Vertex2D>`. The menu refresh loop takes a `Reference<GenericCheckboxMenuItem>` from `menuIterator` and still casts `ref.get()` to `GenericCheckboxMenuItem`. The generic types already guarantee the element types, so these casts do nothing at runtime and only add clutter and warnings. They are probably left over from before the collections were parameterised. Dropping them keeps everything as it is: the null checks on the vertex and on the weak-reference target stay, and `getStyle(vertex.getFont())` is still compared the same way. One spot in the `else` branch of the style loop calls `vertex.getFont()` without a null check, and I leave that logic alone too.

I apply the same cleanup wherever the pattern appears: the bus, attach, color, align, text size and text position actions, `Graph2D.getVertex2D`, and the drag mouse task. `Math.round(float)` already returns `int`, so the cast there is redundant as well. Casts whose source type is actually wider stay, such as `(Edge2D) edges.next()` on an `Iterator<Edge>`. A plain compile is the main check, since it proves the declared types really match. Existing behaviour tests for styling, underlining and menu checkbox syncing should pass unchanged.